The cardio screen identifies its measurement type with a bare literal 32, used both when it opens the landscape table and when it loads rows from the database. Every other device screen has the same problem with its own number. Readers have to know what each number means, and a typo would silently show the wrong device's data. The type should be referred to by a readable name that is shared across the app.

In AddCardio, the literal 32 appears three times. Two of them are the "TypeInfo" extra given to Tableau, once in onConfigurationChanged and once in the landscape check at startup. The third is the type argument to BDD.LireValeurProfil when the list is rebuilt. The Cardio screen passes the same 32 to Infomedicale and Graphique, and its comment warns that the two values must stay the same. Sister screens repeat the pattern: 1 for the tensiometer, 2 for the pedometer, 4 for the glucometer, 8 for the thermometer and 16 for the scale. Nothing ties these numbers together except convention. The values look like bit flags, so a mistyped one could quietly select a different device.

I am using named constants on DataItem, with TYPE_CARDIO here. DataItem is already the type every screen imports for its rows, so it is the natural place for them and a separate enum is not needed. The constants have to keep the exact numeric values, because the type is probably what gets stored and queried. Tableau and the other receivers probably read "TypeInfo" as an int, and I still need to check them. A test should assert that each constant equals its old value, and that AddCardio still lists the same stored cardio rows.